The feature-flags configs class builds its delegated-property metadata through helpers in the `com.valvirio.android` package (`o94.e`, `jf3`) rather than the standard Kotlin runtime. Sibling config classes are being moved off these helpers too. The `properties` array should be produced by the regular Kotlin reflection APIs so the class relies only on the Kotlin standard library.

`FeatureFlagsConfigsImpl` holds a static `KProperty[]` named `properties`. Index 0 describes `mode` and index 1 describes `storeLimit`, and the getters and setters pass those indices to their delegates. Each entry is currently built by wrapping a `jf3` (owner class, name, JVM signature, flags) in `o94.e`. Those names are unclear, but the arguments match the shape of Kotlin's `MutablePropertyReference1Impl` wrapped by `Reflection.mutableProperty1`. The network-diagnostics config `d` has the same pattern, and the rating-dialog manager makes the equivalent move to `Reflection`, `StringsKt` and `ResultKt`. So I'll use the stdlib classes directly and keep the remaining config classes consistent.

The replacement has to keep every argument unchanged: the class, the names "mode" and "storeLimit", the signatures "getMode()I" and "getStoreLimit()I", the flag 0, and the order of the array, because the accessors depend on the indices. Only the imports and the constructor/factory calls change. Whether anything else still uses `jf3` or `o94` needs a check before either can be dropped. A test should confirm that `properties[0].getName()` is "mode" and `properties[1].getName()` is "storeLimit", and that reading and writing mode and storeLimit through the delegates still round-trips.